The date picker handles "today" badly. It fixes the current date once, when it is first used, so if the app stays open past midnight it keeps the previous day as the limit and wrongly blocks the real date. Picking today can also be rejected when the chosen time is later than that stored moment. Also, the title a caller passes is ignored. Today should always be selectable, and a caller's title should appear when given.

Right now `today` is set when the `DatePicker` object is initialised and never updated. Both `maxDateRange(today)` and the future check in `isValidDate` depend on it. So a long-running session keeps an old ceiling. On top of that, `isValidDate` rejects anything `after(today)` with no same-day allowance, unlike the min/max checks below it. A pick on the current day whose time part is later than that stored instant fails. The dialog title is also always the `select_the_date` string, so the title the caller supplies (probably already a parameter) is never used.

I'll reassign `today = Date()` each time the picker is actually shown. I'll put it after the `job?.isActive` guard so that calls dropped during the 500 ms window don't change it. For the future check I'll use the same `DateUtils.isSameDay` allowance the max bound already uses. That is more consistent than truncating times, and a later time today then passes while tomorrow is still rejected. For the title I'll use the caller's value, falling back to the default string when it is empty. Tests should cover: after the day changes, the new date is accepted; today at a later hour is valid; tomorrow is invalid; an empty title falls back to the default string while a non-empty one is shown.